The sync class is hard to read in places. It uses bare literals where the platform and the HTTP library already have names for them: a 0 file mode for the temporary download and upload files, and 200 for the expected status code in three response checks. Several locals have cryptic names such as c, c1, tmpCV, nbas, nbus and formStr, and one path conversion wraps an extra string conversion. I want this cleaned up so the code says what it means, with no change to how syncing, uploading or downloading behaves.

Today the class works, but the reader has to decode too much. getActionForm names the row class c and the cursor c1, then calls DBUtil.cursor2List(c, c1), so the call reads like two anonymous handles. The notebook block splits the "add" and "upd" lists into nbas and nbus and copies them into nbIds. processState builds a JSONObject called formStr even though it is a JSON object that only becomes a string at toJSONString(). The two places that mark a row as synced both call their ContentValues tmpCV, which hides why they exist.

The literals are the other half. openFileOutput("down.tmp", 0) and openFileOutput("up.tmp", 0) rely on 0 meaning private mode. The notes upload, the notebook upload and processState all compare the status code against 200. I plan to use Context.MODE_PRIVATE for the file mode. For the status checks I plan to import repack.org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That class comes from the same repackaged Apache HTTP library the file already imports HttpResponse and EntityUtils from, so it adds no new dependency. A local constant for 200 would be the other option, but it would duplicate a name the library already gives us. MODE_PRIVATE is 0 and SC_OK is 200, so the comparisons and file modes stay the same.

For the renames I plan to use rowClass and cursor in getActionForm, bookAdds and bookUpds for the notebook id arrays, syncedCV in both update loops, and form in processState. nbIds is already clear, so it stays. Each rename is local to one method or block. Both syncedCV declarations sit inside their own loop or if body, just as tmpCV did, so reusing the same name in the two places cannot clash.

The one change that needs care is isInsideBaseDir. It currently does new File(String.valueOf(NoteDirHelper.getBaseDir())). I plan to pass getBaseDir() straight to File. That only compiles as intended if getBaseDir returns a String, which the call site suggests but I still need to confirm. There is a null edge as well. String.valueOf on a null object yields the text "null", which becomes a relative path, while new File(null) throws a NullPointerException. I need to check whether getBaseDir can return null at this point and whether the surrounding catch handles that exception. If it cannot be null, the wrapper was only noise.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and no method signature, field or constant the class exposes is touched. The strings sent to the handler, the URIs and the request bodies stay exactly as they are.

Since this is meant to keep behavior the same, tests should pin that down rather than anything new. The notes upload and the notebook upload should still treat any status other than 200 as an HttpException and still parse the body on 200. processState should still throw with the status code as the message on any non-200 response. The temporary files should still be created in the app's private files directory. isInsideBaseDir should still accept a path under the base directory and reject a sibling path that merely shares the same prefix, which the separator-suffixed prefix handles. If getBaseDir can be null, a test should also record what isInsideBaseDir returns in that case.